The lock field in IReportHandler is named SynReportClock, which reads like a misspelled clock and breaks Java field-naming conventions. Since this object only guards reportingQueue, it should get a clear, correctly cased name so readers can see what it protects, with no change in behaviour.

IReportHandler holds a one-byte array, SynReportClock, and uses it as a monitor so that one thread adding to reportingQueue does not race another thread reading it. startDbReportTask synchronizes on it before it checks whether reportingQueue is empty and whether totalReportCount is zero. The name starts with an uppercase letter, and "Clock" is probably a garbled "Lock", so it hides the field's purpose. I am renaming it reportQueueLock. The field stays private, so every reference is inside this class. I need to update the synchronized block in startDbReportTask that uses it, or the code will not compile.

I am keeping the byte[1] object and not switching to a plain Object or a ReentrantLock. Either switch would be a semantic change, and this should stay a pure rename. The same monitor must still guard the same blocks. Since behaviour is unchanged, no new test is needed. Compiling the class is the real check, and existing tests of the reporting flow should still pass.